The track-info callbacks open and close dialogs by bare numbers, 2 and 3. A reader cannot tell which dialog each number means without looking it up. I want these calls to read by what the dialog is, the "reading track info" dialog and the "track info" dialog, so the flow is clear and the ids cannot drift apart across the callbacks.

Right now onTrackInfoLoaded in this TagInfo listener calls removeDialog(3) before touching any fields. After filling them, applying them and setting trackInfoShown, it calls showDialog(2). The comments repeat the raw numbers ("Dialog 3 is removed…", "before showDialog(2)"). The same literals appear in the timeout runnable, the failure runnables and the other onTrackInfoLoaded variant. So the meaning of 2 and 3 is spread across many places. The failure path also passes 1 where it means Toast.LENGTH_LONG.

I'll give the two ids names on AudioplayerScreen, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO. Every call site then uses those names, and the comments speak of "the reading dialog" rather than a number. Per-class constants would be simpler, but the activity probably switches on the same ids in onCreateDialog, so the ids should live there, one shared definition. The constant values must stay 3 and 2 so behaviour is unchanged. The activity's own dialog creation probably needs to use them too. The ordering stays exactly the same: remove, stop the lookup, fill the fields, set the flag, refresh, show. A test should check that a loaded tag removes the reading dialog and shows the info dialog with the fields already set.